The motion editor fails silently in several places. If the background image cannot be decoded, or the cut-out file is unreadable (for example, corrupt bytes), the screen just stays empty with no message. If saving or sharing the final image fails, nothing tells the user either. The final image is also rendered off the UI thread, and a failed save can leave the previous save's URI in place. Every failure should show a short toast and leave the editor unbuilt, and a failed save must never share an old file.

Today, when `imagePath` is set, the load chain maps `decodeBackground` on the io scheduler. Its `onError` is empty, so an exception there vanishes. The method that ends with a catch of `OutOfMemoryError` handles only out-of-memory. Any other exception, such as a corrupt cut-out, is not caught there. I'm adding a general `Exception` catch beside it that shows "Failed to get image." and prints the trace. The decode-chain `onError` gets its own toast and also prints the trace. `ShareCallback.onError` was empty too, so it now shows a toast.

The save flow maps `onSaveTask`, which just calls `saveImageToUri()`, and that calls `renderFinalBitmap()`. All of it runs on the io scheduler. Rendering the final bitmap probably reads and draws the editor's views, which belong on the main thread. Only the file write needs the background thread.

I'm splitting the chain. `renderFinalBitmap()` runs under `subscribeOn(AndroidSchedulers.mainThread())`. The chain then moves to io for `saveImageToUri(bitmap)`, which now takes the bitmap as a parameter, and comes back to main for `ShareCallback`. The `onSaveTask` wrapper goes away. I could keep everything on io and post the render to the main thread, but switching schedulers inside the chain is cleaner.

`fileName` and `savedUri` are fields that `ShareCallback` reads afterward. If the bitmap is null, or the write throws, `savedUri` keeps the value from the previous save. So `saveImageToUri` now clears `savedUri` before it does anything. How `ShareCallback` treats a null URI still needs a look.

The test should write a few garbage bytes to the intent's `no_background_path`, then build the activity. It should wait until the latest toast is "Failed to get image." and check that `forMotionView` has no children. I'll add this to the existing missing-paths test, which keeps its current cases.